When a channel list load is already running and a second load comes in for the same group type but with a different look-back flag, the second request is ignored, and the observers get the first request's list instead. For example, the local group asked for look-back channels right after an ordinary load reports its ordinary channels, not an empty list. A load that differs only in its look-back flag should replace the running one, and only the answer for the latest request should reach observers.

In handleLoad, while loading is true, a new request only restarts when groupType differs from the incoming group's type. Any other load is dropped. The look-back flag plays no part in that check, so a flag change during a running load is lost. On the result side, isStaleRequest treats a result as stale only when groupType is nonzero, the group type differs from lastType, and lookBackFlag equals getLookBackFlag(). That last term is backwards for this case. A result whose flag no longer matches the latest request is never called stale, so the superseded answer is delivered.

I will remember the flag of the running load in a new loadingFlag field, set in startLoad. handleLoad then restarts when either the type or that flag differs. startLoad's onPrepare path presumably cancels the tracked request, as it already does for type changes. In isStaleRequest, a result becomes stale when groupType is nonzero and either its type differs from lastType or its flag differs from getLookBackFlag(). I still need to confirm that getLookBackFlag() and lastType are updated for every incoming load, including dropped ones. Otherwise the stale check compares against the wrong request. Stale results are still dropped silently and loading stays true, which relies on the newer request finishing.

A test should load the local group (type 3) with flag 0, then with flag 1 before the first answers. The first list an observer receives should be the flag-1 answer, which is empty. The test should also check that switching tabs away and back adds no extra observers to the loader or the group controller.